The mix cover editor reads and writes the selected cover through a generic `tag` field on the mix view model. The name hides what it holds, which is the chosen cover's identifier: a daily picture date, or a short or empty value for the generated gradient cover. The view model now exposes the selected cover through a clearly named accessor. The cover editor screen should use it for highlighting, scrolling, selection and saving, with no change in behaviour, so the code is easier to follow and keeps working.

Today the cover fragment touches `mixViewModel.tag` in five places. `scrollToSelectedDate` reads it to find the matching daily picture. The save path treats a value of four characters or fewer as a gradient cover and anything longer as a picture date. The `coverAdapter` bind reads it to decide which item is highlighted. The item click listener sets it to the item's date, or to an empty string for the generated-cover placeholder at index 0. Finally, `onViewCreated`-style observation refreshes the adapter and scrolls whenever it changes.

The view model is being reworked so the selected cover is reached through `getCoverIdLiveData()`, which probably returns the same mutable LiveData that `tag` exposed. I could keep `tag` as an alias and leave this fragment alone, but that keeps the vague name alive. A mix of both names in one class would also invite someone to observe one and write the other. So I switch every read, write and observe here to the accessor, including the `setValue` on click. That means the returned type has to stay mutable. I need to confirm this against the view model, along with any other screens that still reference `tag`.

The logic itself does not change. An empty or null value still falls through to the gradient branch on save, and the `<= 4` length rule, the null-date-as-empty matching and the index-0 placeholder stay as they are. A test should confirm that clicking a picture item updates the LiveData and re-highlights that item, and that selecting the placeholder saves a `CoverData` of type "gradient" with the current `gradientIndex`.